The toast helper's methods have single-letter names that say nothing about what they show. In the account-binding screen, every validation message (empty or badly formatted phone or email, missing verification code) goes through one of these. The same is true across other login, password and scene screens. Reading a call site gives no hint whether it shows an error-style or a tip-style toast, which makes the code hard to review and easy to misuse. I want the toast methods called by descriptive names that state their purpose. Every screen should keep showing exactly the same messages as today.

In the bind-account activity, the verification-code handler checks `mAccount` before it requests a code. For `bindType` 7 or 8, an empty account shows the matching "nonnull" string, and other types return silently. Types 7 and 8 then get a phone or email format check. The submit handler works the same way: an empty account shows the edit text's hint, which initView set per type. It then checks format for 7 and 8, and finally shows `login_verycode_nonnull` if the code is empty. Every one of these messages goes through `CommonToast.a`. Another screen uses `CommonToast.f` for the same kind of message, so the name alone does not say which style a caller gets.

The need is readability, not behaviour. From how the two are used, `a` is probably the error-style toast and `f` the tip-style one. I plan to give them names that say so, `showErrorToast` and `showTipToast`, and move every caller over. I prefer a plain rename to adding descriptive wrappers alongside the old methods. Keeping `a` and `f` would leave two ways to show the same toast, and new code would probably keep using the short ones. The helper class itself still needs a look, to confirm what each method actually does before I commit to those names.

Edge cases are mostly about not changing anything by accident. Each call keeps its context argument (`mContext` in some places, `this` in others) and its string resource. The silent return for bind types other than 7 and 8 has to stay. So does the hint-as-message path, and so does the order of the checks. No new toast should appear where none appeared before.

Every other caller has to move too. That includes the set-password, register/find-password, web, address, scene-timing and environment-condition screens, plus any other modules that call these methods, or the build breaks. A test should confirm that each invalid input in this activity shows the expected string through the error toast and does not call `mPresenter.getBindVeriCode`. A valid phone or email should still reach the presenter.